The contact loader no longer builds, because it names its list and set builders and the empty list by types that don't match what the shared helpers now hand back. It should compile against the standard Kotlin collection builder and empty-list types, as the other screens and sync code already do, without changing which contacts load or how they are flagged.

Right now `ContactLoader` imports `ListBuilder` and `SetBuilder` from the unclear `h6` package. It holds the result of `f3.a_2.n(rawContacts)` as one of those. Elsewhere the same helper's result is typed as `kotlin.collections.builders.ListBuilder`, so I'll switch both imports to that package. The app-contact check reads `ownContactIds.backing.containsKey(contactKey)`, which reaches into a field of the old set type. With the standard `SetBuilder` I should call `contains(contactKey)` instead. It is the same membership test, just through the public API. For the empty result I'll declare the local as `kotlin.collections.EmptyList`, matching how `UiTask` types its empty list. I'll leave the `g6.EmptyList.INSTANCE` reference as it is, but whether that assignment type-checks still needs a look.

`h6.MapBuilder` stays imported for now, and it probably needs the same treatment later. A test should pin two things. First, with no raw contacts the loader returns the empty list early. Second, a contact whose id is in the own-contacts set is still flagged as an app contact, and one not in the set is not.